The update manager gates its platform behaviour on bare API numbers (23, 26, 28), which makes the checks harder to read and review. It also guards a dialog host value with a null-safe call and an empty-string fallback that probably never apply. The bill-page mapper spells out the fully qualified Gson array type everywhere and names its result list with an unclear abbreviation. I want these tidied so that intent is obvious and lint stays quiet, with no change in behaviour. The same version thresholds and the same parsed bill pages must come out as before.

In the update manager, the lifecycle registration returns early below SDK 23. The install-permission check treats anything below 26 as already allowed. Both version-code readers use longVersionCode from 28 up and fall back to the int versionCode otherwise. The numbers are correct, but a reader has to remember what each one means. I'll swap them for Build.VERSION_CODES.M, O and P, which are exactly 23, 26 and 28. Every comparison keeps its operator, so the boundaries don't move. I'm not wrapping them in helper functions, because that would add indirection for four one-line checks. In the STATUS_PAUSED branch the code calls d.host?.getString(...) ?: "". The host appears to be declared non-nullable, so the safe call and the fallback are dead code. I'll call getString directly, but I should confirm the declaration before I rely on it. If host could be null, this would start throwing instead of showing an empty status.

In the mapper, com.google.gson.JsonArray is written out in the rows declaration, in the when branches, in the empty-array fallbacks and in the return type of pickRows. I'll use the short name. That means checking that JsonArray is imported next to the JsonObject and JsonElement the file already uses, and adding the import if it is missing. I'll also rename the local rs to records, which matches the BillPage field it fills.

None of this should change what the code does, so tests should hold behaviour steady. The mapper tests should keep covering the bare-array, data-array, data-object and flattened envelope shapes, along with the paging defaults of -1 and pageIndex 1, and the dropping of rows that are not objects. On the update side, any test around the version comparison should still reject an APK whose versionCode is not higher than the installed one.